The background-job base class and its members are not named consistently. The class is AsyncTask, its work hook is compute, and a field called listener actually holds the worker thread. These names make scheduling code hard to follow. I want clearer, uniform naming with the scheduler's behaviour unchanged.

Scheduler's submit and submitDelayed hand an AsyncTask to enqueue. Under the queue lock, enqueue stores the scheduler in task.executor, adds the task to the queue and notifies. submitDelayed also schedules a PollingTask on the timer and keeps it in task.timerTask. replaceWorker drops task.listener from workers and then starts a new TaskWorker. Each of these reads a member of the base class, so the base-class rename forces a change here. I will follow it exactly: the parameter types take the new name, executor becomes worker, and listener becomes callback.

Nothing else in this file should change. The lock, the notify, the timer scheduling and the worker replacement stay as they are. Every subclass and helper has to move in the same step, or the build breaks. That means the compute and onStart overrides, the suspend call in PollingTask, and reset and listener in TaskWorker. Any tests should confirm that a submitted job still runs once. They should also confirm that the delayed poller still fires after timeoutMillis and that replaceWorker still removes the task's current worker.